In the contacts screen, the friends list and the fans list load more rows when you scroll to the end. If the request for the next page fails (for example the server answers "busy"), a toast appears, and from then on that page is never loaded. The next scroll asks for the page after it, so a block of friends or fans silently goes missing. A failed next page should be asked for again on the next scroll to the end, so that a passing error does not lose part of someone's contacts.

In FriendListFragment the response handler has two branches. On success it puts the data into mAdapter, and on failure it only shows a toast with response.msg. The fragment keeps an `offset` field that decides which page the next load-more asks for. The request for the second page of friends carries `"offset":20`, which fits a page size of 20. `offset` is probably a page counter that is advanced before the request goes out. The failure branch never touches it, so after a refused page the counter already points past that page. The next scroll to the end then asks for the page after it. That explains the missing block.

The smallest fix is in the failure branch: step `offset` back by one so it points at the page that failed. The code suggests another way, which is to advance `offset` only once a page has arrived. That would move the increment into the success path and change its meaning for every caller and for the refresh path, and I would rather not disturb those. Taking the failed page back keeps the existing flow and puts the fix beside the toast that already marks the failure. I'll leave a short comment saying why the counter moves there.

The step back needs a guard, `offset > 0`. If the first page fails while the counter is still at zero, lowering it would produce a negative page and a nonsense offset on the next request. With the guard, a failed first load leaves the counter as it is. I also have to check that a refresh resets `offset` the usual way, so that a refresh followed by a failure does not undo a page that was never advanced. It is also worth confirming that a scroll cannot fire a second load while one is still in flight. If it could, two failures could each step the counter back, though the guard still keeps it from going below zero.

The fans page in contacts is a FanFollowListFragment with its own paging, 30 to a page. It probably has the same flaw, so its failure handling needs a look and the same fix if it also bumps its counter before the request. I'll cover both lists in one test so the behaviour stays the same across the two tabs.

The test goes in MsgTabTest and drives the real screens. It serves 20 friends, opens contacts from the message tab's person button, and waits until the friend list holds 20 rows. Then it makes `/relation/friend/list` fail, scrolls to the end, and settles. It checks that exactly one request carried `"offset":20`. Next it makes the endpoint succeed again, scrolls to the end once more, and checks for a second request with `"offset":20` and 40 rows. Counting requests by their offset is what catches the bug, because without the fix the retry would ask for a later offset and `"offset":20` would stay at one.

For fans the test taps the contacts tab, lets the pager slide in, and takes the FanFollowListFragment that is actually on screen. Taking the visible one matters because the pager may hold more than one such fragment. It checks for 30 rows and fails `/relation/list/fans`. It then expects one request with `"offset":30`, a second after recovery, and 60 rows. The fan payloads include a user and an empty relation object, which is what that list expects. A user with gender set keeps the row binding from tripping over missing fields.